Across the test suite, shared preferences are opened with a bare 0 as the mode, and other tests write a raw day length in milliseconds or carry terse tags in their class comments. Readers have to decode these magic values. The tests should spell them out with Android's named constants, so their intent is plain without changing any behaviour.

DialogTest opens preferences twice with a literal 0. In setUp it reads the SDK's DorraraBase.SHAREDPREF_KEY store from sdk.getActivity(). In authorizeBindsTheAppsPushIdToTheNewToken it reads the "MainActivity" store to fetch registration_id. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant does not change which file is opened or how it is opened. It only makes the intent readable. DialogTest does not yet import android.content.Context, so that import has to come in.

The same replacement belongs everywhere the tests pass 0 as a mode: SdkServerTest, SdkRulesTest, StartTest, LoginTest, DeviceTest, PushTest and AlarmReceiverTest. The hand-written 86400000L in AlarmTest and AlarmReceiverTest should become AlarmManager.INTERVAL_DAY. Short "J" prefixes such as J1 and J7 in class comments mean little to a reader, so I drop them. No new test is needed, because the existing assertions already cover the same behaviour. The point is that they still pass unchanged.